Several files carry casts that do nothing: a String value cast to String, an int expression cast to int, a Boolean cast to boolean and back. They clutter the code and trip redundant-cast warnings. The code should read cleanly with the same behaviour and no such warnings.

In this row class, the description is passed as `(String) _kit.getDescription().or("")`. The Optional is probably already typed to String, so `or("")` returns a String and the cast is noise. The icon centring computes `(int) (IMAGE_WIDTH - imageIcon.getIconWidth()) / 2`. `getIconWidth()` returns an int and the box dimensions are probably int constants, so the cast applies to an int and the `/ 2` was already integer division. Dropping it leaves the same value, including the negative offsets for icons larger than the box, which the comment says are clipped. I leave the `(JComponent) image` cast alone because it is outside this cleanup's scope.

The same pattern appears elsewhere, and I handle those in the same sweep. That covers the centring code in `FeatureSelectionView`, the token and manifest metadata lookups, and the `(boolean)(Boolean)` unboxing in `RestfulWebApiCache`, which still unboxes through the remaining `(Boolean)`. A behavioural test adds little beyond checking that the centring examples in the comments still hold, such as a 60x60 icon at (15, 13). The real check is a clean compile with the warning gone.